When a user grants consent for non-essential processing, only part of Airship's features is turned on, and when they revoke it, only that same part is turned off. Consent should cover all of Airship's features, both when granting and when revoking, so the SDK's state matches the user's choice.

Right now the consent-granted path in ConsentManager merges FeatureSet.CONSENT_GATED into the privacy manager's currently enabled features, using enabledFeatures and combining, and also enables user notifications. The revoke path disables CONSENT_GATED and turns notifications off. Because CONSENT_GATED is narrower than everything Airship gates, granting consent leaves some features off, and revoking leaves some on. I'll switch both paths to FeatureSet.ALL, so grant and revoke act on the same set. I'll keep the grant path as a merge instead of a plain assignment. The combined result is the same with ALL, and the merge still states that nothing already enabled gets dropped. I'll update the comment to say the consent-gated set is now all of Airship's features.

The `Airship.h()` checks still guard both paths, so nothing changes when Airship isn't ready. Other code that refers to CONSENT_GATED probably needs a look so the meaning stays consistent. A test should check that after granting consent, enabledFeatures includes every feature in FeatureSet.ALL. It should also check that after revoking, the privacy manager was told to disable FeatureSet.ALL, and that notifications follow the grant and revoke in both cases.